The funds (wallet) entry on the supplier tab changes visibility twice. It is first shown from the cached user info, then shown or hidden again when the fresh user info response arrives. Its visibility should come only from the cached user info when the tab is set up. The later response should update the balance and leave the entry alone.

Two places control `ll_3` today. When the tab is set up, the code reads the cached `UserInfo2` and makes `ll_3` visible if `getMoneyFunction() == 1`. Then the `getNum` response callback sets `ll_3` to VISIBLE or GONE from the fresh `moneyFunction`, so the layout can change after it has already been drawn. I will drop the visibility call from the callback, so it only writes the amount into `tvCount` and goes on to the follow-up request. The setup block stays the one place that decides visibility. Its comment currently says `getNum` applies the fresh value, so I will rewrite it to say the entry is only ever made visible there and never hidden.

One consequence follows. On the very first start there is probably no cached `UserInfo2` yet, so the entry only appears from a later start. A server-side change of `moneyFunction` also no longer hides it during the session. The funds test should open the supplier tab once before the real check, so the cache exists, and then assert that `ll_3` is VISIBLE. The old assertion that it becomes GONE after `moneyFunction` is set to 0 no longer holds and should go.